Screens sharing the toolbar back-button setup can't say "no custom back handling": `initToolbarBackButton` demands a non-null `() -> Boolean` callback. Screens should be able to pass no callback. Every view-state wrapper should accept it, store it and replay it unchanged when a view attaches.

Right now `MalfunctionRequestsView$$State` overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps both arguments in an `InitToolbarBackButtonCommand` queued with `AddToEndSingleStrategy`. The command keeps the lambda and hands it back to any view it is applied to. The plan is to make the callback parameter nullable, `(() -> Boolean)?`, in the shared view interface. That means every `$$State` override has to follow, or the override no longer matches. Here, both the override and the command's `callback` property change type. The queueing and replay logic stays as it is, and null just travels through.

The same edit has to land in the other state classes too: HandlingInfo, FeedFilterMain, CommunitySubjectsList, SearchView, FilterStatus, and the rest. Concrete view implementations probably need a look. They should treat null as "use default back behaviour" instead of calling it. A test should check that a null callback is queued and replayed to a later-attached view without a crash, and that a non-null lambda is still passed through unchanged.